The invite-contacts screen has no automated test. It reads the phone's address book, lists each person with a phone number, lets the user invite them, and relabels the button once the invite succeeds. A regression in any of these steps would go unnoticed: a contact not appearing, an Indian number like "+91 98775-12345" not being shown as the bare ten-digit "9877512345", no confirmation after inviting, or the button keeping its old label. A test for the whole path is wanted, from a known address-book entry through the invite, its confirmation and the relabelled button.

The group tests launch activities with Robolectric, drive them through their views, and use helpers like `await` and the `ctx` context already in this test class. `InviteContacts` has no coverage. As far as I can tell it needs the READ_CONTACTS permission, queries `ContactsContract` for people and then for each person's phone numbers, and fills the RecyclerView `recyclerview_adapter_contacts` with rows. Each row has `invite_name`, `invite_number` and `invite_button`. I should still confirm the exact queries the activity makes before relying on them.

The main obstacle is that Robolectric's runtime has no contacts data, so the activity's queries would come back empty. I don't want to change the activity or add a test-only seam to it. Instead I'll register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, so the activity's real `ContentResolver` calls reach controlled data.

The provider only needs to tell two query kinds apart. If the URI starts with `Phone.CONTENT_URI`, it returns a cursor with one `NUMBER` column holding "+91 98775-12345". Otherwise it returns a single person with `_ID` "1", a display name, a null `PHOTO_URI` and `HAS_PHONE_NUMBER` "1". Matching on a URI prefix is looser than a UriMatcher, but it is enough and survives whatever selection arguments the activity passes. The null photo also checks that a contact without a picture doesn't break the row. I give `HAS_PHONE_NUMBER` as a string, since the activity probably reads it with getString or getInt, and MatrixCursor converts either way. The other provider methods are inert stubs.

For the test flow, I grant the permission on the application shadow before building the activity. Loading is probably asynchronous, so I wait with `await` until the adapter has at least one item. A RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 2000 before reading the first child. Then I check that the row shows the provider's name and the normalized "9877512345", with the country code, space and hyphen stripped. Next I click the invite button and wait for the latest dialog from `ShadowAlertDialog`. Its message should be "sent", which probably comes from the stubbed backend, and I need to check what `BackendServer` answers for this request.

After that I click the dialog's neutral button, idle the main looper, and lay the list out again so the changed item rebinds. Then I assert that the first row's button now reads the `invite_again` string resource. I compare against the resource instead of a literal so the test doesn't break if the wording changes.

Only this test file changes. It needs new imports: Manifest, AlertDialog, ContentProvider, ContentValues, DialogInterface, Cursor, MatrixCursor, Uri, ContactsContract, `InviteContacts` and `ShadowAlertDialog`. The provider is a public static nested class so Robolectric can instantiate it. The test pins down four things: the address-book contact appears, the number is normalized to ten digits, the "sent" dialog appears after inviting, and the button relabels once that dialog is dismissed.